The invoice PDF shows wrong prices without tax. The room line should remove the 15 % tax from the gross price, but it just takes 85 % of the gross, which is a different and too-low figure. The half and full board lines drop the fractional part before printing, so a gross price that doesn't divide evenly shows a rounded-down net amount. The saved invoice should show the correct net amounts to the cent. Separately, when the user cancels the save dialog or the write fails, the streams and the result set should still be closed and not left open.

The room net price is computed as cenaCelkem divided by 100, times 85. Taking 85 % of a gross price does not remove a 15 % tax. The net value is the gross times 100/115, and 85 % of gross comes out lower than that. If cenaCelkem is an integer, the division by 100 probably also truncates before the multiplication. I'll compute cenaCelkem * 100 / 115.0 so the division happens in double.

The board lines, poloBezDPH and plnaBezDPH, already use the right 100/121 ratio. The trouble is that they divide int by int, so the fraction is lost before the value widens to double and reaches d.format. Changing the divisor to 121.0 keeps the cents. The comment on the half-board line talks about integer arithmetic, so it needs rewording. Its example of 1210 giving 1000 still holds.

The save routine opens a file chooser. If the user approves, it writes the PDF and closes the input stream only inside that branch. A cancel, a "no" in the overwrite prompt, or an exception leaves the input stream and the result set open, and an exception after out is opened leaves the output stream open as well. I'll wrap the body in try/finally and close all three there. out starts as null, so it needs a null check. The existing is.close() in the success branch means the stream can be closed twice, which should be harmless for ordinary streams, but I should check what type is actually is. This fits the wider effort to close result sets in the other classes.

A test should pull the text out of a generated invoice and check that the room line shows gross / 1.15, formatted with two decimals, followed by " Kč". A case where the gross isn't a multiple of 115 would catch both the old 85 % formula and any truncation.